Tapping a local album in the album list does not reliably show that album's photos. The photos screen should fill with the chosen album's items as soon as the album is opened. Albums should not be mixed up, and the album list should keep updating.

When an album cell is tapped, AdapterClickListener sets page index 1, publishes the album to PhotoViewModel.selectedAlbum, and stores it in PhotoSelection.album. The wiring around this is crossed. AlbumPhotosFragment observes photoList instead of the album that was just published. AlbumsFragment attaches its ObserverCallback to selectedAlbum when that callback is probably meant for albumList. So the photos page probably depends on some separate path keeping photoList in sync, and the album grid reacts to selections rather than to list changes. The likely fix is to have AlbumPhotosFragment observe selectedAlbum directly. PhotoListObserver then has to accept an AlbumModel and unwrap its albumItems before adding them, while still accepting a plain List. AlbumsFragment goes back to albumList.

The static holder for the current album gets renamed to AlbumHolder.current. I still need to check every reader of PhotoSelection.album elsewhere. Setting the page index before publishing stays as it is, so observers see mode 1. A test should open an album, confirm the adapter's photos equal that album's albumItems, and confirm that opening a second album clears the first one's photos.